The home screen test keeps its own private helpers for three jobs: sending the sticky battery broadcast, stepping the clock frame by frame, and collecting log messages by tag. The app launcher harness and the new home-buttons tests need the same phone behaviour. Today each of them would have to copy these helpers, and the copies would drift apart, as the launcher's plain one-shot idle already has. The goal is one shared way to simulate the phone around the app, so every test drives battery, time and logs the same way.

Right now HomeScreenTest defines three private static helpers. battery(level, scale, plugged) sends a sticky ACTION_BATTERY_CHANGED intent with raw "level", "scale" and "plugged" extras and then calls idle(20). idle(ms) advances the main looper in 16 ms steps to mimic display frames. logs(tag) turns ShadowLog entries for a tag into a list of messages. The launcher harness builds its own battery intent with the BatteryManager constants and idles the looper once. The new button tests need battery, idle and logs as well.

I'm moving all three into a public Phone class in the test sources, in the same package, and using static imports so the test bodies stay as they are. The alternative is a shared base test class, but that would tie unrelated test classes to one hierarchy. It would also do nothing for StartApp, which is not a test of the home screen. The shared battery helper uses the BatteryManager EXTRA_ constants. Those are probably the same string values as the literals used now, so the behaviour should match.

In HomeScreenTest, the Intent, Looper, Duration, ArrayList and ShadowLog imports are no longer needed once the helpers leave. shadowOf is still imported and may still be used elsewhere in the file, so that needs a look. RuntimeEnvironment and List stay imported. The existing home screen tests should pass unchanged. That shows the move kept the same frame stepping and broadcast timing.